Two test classes each carry their own "find the row showing this text, else scroll the list one step" helper, and the two have drifted apart: LiveCalendarTabFragmentTest steps by 200 and checks differently from NewsMainFragmentTest. The scroll-to-a-row behaviour should live in one place so both tests reach rows the same way.

Inside NewsMainFragmentTest, the await lambda in the row-finding helper walks the shown list's children looking for one whose texts contain the given text. If none does, it scrolls by 300 when the list can scroll down, or returns to position 0 at the end. LiveCalendarTabFragmentTest has a private shownRow that does nearly the same thing with rowOf and a 200 step. The calendar tests probably shouldn't keep their own copy. I'll pull the lambda body out as a public static rowOrScrolled(RecyclerView, String), which returns the matching child or null after scrolling one step. The await lambda becomes a null check on the list plus an assignment of rowOrScrolled's result into row[0]. The helper assumes a non-null list, so that guard stays in the caller.

In LiveCalendarTabFragmentTest I'll delete shownRow and call NewsMainFragmentTest.rowOrScrolled in both places, still reading the row back through rowOf. The step there becomes 300 instead of 200, so the tests should show that "美联储会议纪要" and "CPI年率" are still found in the calendar list with that step.